The main screen's tests never check the venue tab's home list. A section in that list, such as 人氣婚宴場地, carries a 看更多 link, and if that link stopped opening the section's venues, nothing would catch it. We want a test that drives the app as a person would. It should start the app fresh, close the advert and the register cover, open the venue tab, find the section's 看更多, and tap it. It should then check that the studio list opens for the right business type and section.

The main-tab test class already checks that some entries on the home screen open their lists, for example that a tap leads to ViewBusinessAllListActivity. None of its tests reaches the bt2004 home fragment or its RecyclerView, rv_bt2004_home_list. The 看更多 link sits inside a list row, tv_bt2004_home_list_hs1l_more, so I can't look it up by id on the activity. I have to wait until the list has laid out, pick the child whose texts include "人氣婚宴場地", and take the link from inside that row.

To get there from a fresh start, I clear the popup, login-flow and reg-popup flags on ActivityAppCompat and start through AccountSteps.firstStart. The advert and then the register cover come up over the home, so I wait for each to be visible and tap its close button, in that order. Then I tap the 2004 nav entry and wait until the current fragment layout is act_bt2004_home_fragment. I tap through the window rather than calling performClick, so that a cover left over the list would make the test fail instead of hiding the problem. I also lay out the window inside the wait for the row, because the rows arrive from the stub server after the fragment is already up.

The test should pin down four things. The link reads "看更多". The next screen is ViewBusinessStudioListActivity. Its w_bt extra is "2004" and its w_sl extra is "venue_hot". If a row with the same layout handed over the wrong section key, the test would still open the right screen, so checking the extras is what catches that.